The HTTP layer bounds every event generic on its own BaseHttpEvent class. Events such as BaseEvent in the reader pen module need to derive from the shared InnerEvent type in com.huawei.hvi.ability.component.http.accessor. The whole request pipeline should accept InnerEvent as its event base: callbacks, senders, accessors, monitors and the result handler. That way there is one event hierarchy instead of two parallel ones.

ResultHandler bounds E on BaseHttpEvent. handleMessage checks msg.obj against BaseHttpEvent before calling dispatch, and CompletedPayload.getFirst returns a BaseHttpEvent. Once BaseEvent extends InnerEvent, these bounds no longer fit the real event hierarchy. So I'm moving the base type to InnerEvent throughout the pipeline instead of keeping a bridge subclass. A bridge would leave two hierarchies alive and force casts wherever the bounds meet. In this file that means the class bound, the CompletedPayload bound, the instanceof test and getFirst's return type all change together, plus the import. If only the bound changed, the instanceof check would silently drop events that are InnerEvent but not BaseHttpEvent. The unchecked casts in handleMessage still hold, because onCompleted builds the payload from E and R.

The same swap has to go everywhere the old type appears as a bound or parameter: RequestCallback3, ContinueRetryCallback, MessageChannelBase, HttpMessageSender, HttpCacheClient, PooledHttpAccessor, ContinueListener, EventInfo, RequestInterceptManager.doIntercept, and both monitors. Other callers of BaseHttpEvent still need a look. A test should send a message whose obj is an InnerEvent-derived event through ResultHandler and confirm dispatch receives it with the right what. It should also confirm that a completed payload still reaches doCompleted with both values, inline when callbackRunMainThread is false.